The message notification code no longer builds: the reply input and the conversation-person setup use argument and property names that the types they target do not have. The notification's person should be described in the androidx Person vocabulary, keeping the same values, so messenger notifications with a reply action keep working.

The builder sets up a `RemoteInputData` labelled "Antworten" with an empty Bundle, passing `choices = HashSet()` by name. The named argument probably does not match the real parameter, and a bare `HashSet()` gives inference nothing to work with. I will pass the set positionally as `HashSet<Any?>()`. Passing the set positionally depends on argument order, so I need to check it against the constructor. The conversation person is filled with `channelName`, `sender`, `senderIcon`, `senderUri`, `isGroup` and `isRead`, none of which the person type has. The `MessageTextBuilder` class will mirror `Person.Builder` with `name`, `icon`, `uri`, `key`, `isBot` and `isImportant`.

I map the old assignments onto those fields and keep the values. `name` takes `channelId`, which works because it is a nullable CharSequence. The other fields stay null or false. I will not invent extra sender data the code never had. The callers in the messaging services also move to the new parameter names. That includes the craftsmen service, which now passes the notification id through an `IntRef`. A test should check that `build()` yields a Person named after `channelId`, with null icon, uri and key and with isBot and isImportant false. It should also check that the reply input keeps its label and has empty choices.